The codebase has a lot of redundant code. There are casts and toString() calls on values that are already Strings, unused locals, and needless String round-trips when converting numbers. The worst case is that the categories adapter copies a whole child list on every getChild call. The clutter should go, with behaviour left unchanged, so the code is easier to read and cheaper to run.

In the expandable list adapter, getChild looks up the header with a redundant (String) cast and toString(). It then wraps list_data_child.get(header) in a new ArrayList just to index into it once. The copy is only read, so indexing the stored list directly gives the same element without allocating a list for every row drawn. getChildrenCount has the same needless cast. Once the copy is gone, the ArrayList import is unused and can go. One edge case is unchanged: a header with no entry in the map throws either way (the ArrayList constructor and .get on null both fail). So the null behaviour is unchanged, and I won't add guards that would change it.

The same cleanup is needed elsewhere. That means toString() on getString results, String.valueOf around concatenations, and Long.parseLong(String.valueOf(x)) becoming Long.valueOf(x). It also means unused locals such as itemId, type and alert_message, and an empty instanceof block. Tests should confirm that getChild and getChildrenCount return the same values, and that returned intent strings like "Food:ALL" are unchanged.